The purchase-finished listener logs through a class with an unclear name (`a`, from package `a.a`), unlike the rest of the app, which is moving to Timber. Its messages should go through Timber at debug level so the logging is readable and consistent.

Right now `onIabPurchaseFinished` logs "Purchase finished: …" and "Purchase successful." through `a.a(...)`, imported from `a.a.a`. What that class does is unclear from its name. The sibling billing listeners, `BillingSetupListener` and `QueryInventoryListener`, are switching to `Timber.d` for the same kind of messages. The app class now plants a `Timber.DebugTree` at startup, so these calls have somewhere to go. I'm replacing the import with `timber.log.Timber` and both calls with `Timber.d`, with the message text unchanged.

There is also a new thin wrapper over Timber. I'm calling Timber directly to match the other listeners, because an extra layer adds nothing here. Nothing else in the method changes. The early return when `activity.billingHelper` is null stays, and so does the single `PurchaseResultEvent(true, result)` post on the success path. A test should check that these messages come out at debug level and that the event posting is exactly as before.